In the meeting list, editing the number-of-persons field can fire the person-count callback several times for a single edit. This happens once a row has been bound more than once, as with recycled rows. Each edit should reach onPersonCountChanged exactly once, however often the row is rebound.

Right now, every bind in MeetingViewHolder calls addTextChangedListener on binding.tilNumberOfPersons with a fresh PersonCountWatcher. Nothing ever removes the earlier one. A view holder is reused across binds, so watchers pile up, and one keystroke runs every watcher in the pile. The count callback then goes off repeatedly, and the existing comment says as much. The simplest fix is to keep a reference to the watcher this holder installed. On the next bind I remove it before installing the new one. A single watcher that is only added in the constructor could also work, but the per-bind watcher probably captures state that changes per bind. Swapping it out keeps that behaviour unchanged.

The first bind has no previous watcher, so I need a null check there. The watcher is added before the preset count is written, and that ordering stays as it is. So a positive preset still passes through the watcher once, as it does today, but no longer once per earlier bind. I also update the comment. A test should bind the same holder several times, type one edit, and check that onPersonCountChanged is called exactly once.